The one-key login screen still opens its user-agreement and privacy-policy links through its own local jump helper, and it shows its login tip dialog through a helper named for noble colours. Other screens in the app each import a differently located jump helper too, so the same link-opening behaviour is scattered and can drift apart. This screen should open these pages through the app's single shared link-jump utility. The tip dialog should come from a utility that is about user views. Every channel must still get the same privacy page, and the tip dialog must still behave the same.

Today this activity imports JumpHelper from router.h5 and uses its jump method in the listener map it builds for the agreement sentence. The usePassWord key opens H5Url.USER_AGREEMENT. The privacyPolicy key reads the channel through ChannelUtils and picks a page: the "syjrtt" and "sy_and_ssjrtt01" to "sy_and_ssjrtt05" channels get PRIVACY_POLICY_JRTT, "syyingyongbao", "syxiaomi" and "syhuawei" each get their own page, and every other channel gets PRIVACY_POLICY. Separately, showLoginTip hands the spanned text and a LoginTipListener to NobleColorUtils.showTipDialog.

The problem is duplication more than a fault in this file. Other screens import JumpHelper from app.router, helper.web, app.route and core.router, and their method names differ: jump, open, routeTo. Each copy may handle URLs and schemes a little differently, and a fix to one does not reach the rest. The plan is to move every caller onto the one UrlJumpUtils in the statistic router package. This activity is one of those callers. For the same reason, the tip dialog and the level drawables are moving from NobleColorUtils to UserViewUtils, since those helpers are about user views and not about noble colours. LevelView is moving the same way.

I could instead keep the router.h5 JumpHelper and point the other modules at it. That only picks one copy among several, and it leaves the shared behaviour inside an app package that the other callers would have to depend on. One utility in a common package that every module can reach is cleaner. The call sites barely change, because UrlJumpUtils.jump takes the same Context and String arguments. Inside this class I switch only the import and the receiver name. The H5Url import from router.h5.url stays as it is, and so does the NormalWebViewActivity launch for the auth protocol.

The edge cases are all about keeping behaviour equal. The channel table must map the same channels to the same pages, and the else branch must still catch every unlisted channel. The listener keys must still equal the exact link text, because the same strings are put into the agreement sentence. I still need to check that UrlJumpUtils.jump treats a plain H5 URL the way the old router.h5 JumpHelper did, for example whether it opens a web page with a title bar or tries to parse it as a scheme route. It should also tolerate the activity context.

Beyond this file, every other JumpHelper and NobleColorUtils caller has to move as well. That includes the Java fragments and adapters and the routeTo and open variants, which now map to jump and open on the new utility. After that the old helper classes can probably be deleted. The UserViewUtils that showTipDialog moves to must expose the same signature, accepting a Context, a Spanned and the listener, and it must also carry the level helpers that LevelView uses.

A test should tap each span and check the target URL: the agreement link, and the privacy link under a JRTT channel, under each of the three named stores, and under an unknown channel. It should also check that showLoginTip still shows a dialog, and that the listener still receives its callbacks.